BeautyMakeupCommonActivity no longer builds against the classes it depends on. It still calls older method names on the loading dialog builder, CameraSettings, MakeupSessionCache, ThemeMakeupDownloadUtil, LocalMaterialParseUtil, ThemeMakeupLoader and MakeupBitmapCache. It also overrides a BaseAsyncTask result hook that has been renamed, and posts its exit event through an unclear EventBus call. Until this is fixed, every makeup screen built on this base activity is blocked. Please bring the activity in line with the current APIs so that it compiles and keeps its behaviour for loading, shutter sound, cache clearing, exit and teardown.

This activity is the shared base for the makeup screens, so its breakage spreads to every subclass. It creates a loading dialog with create(3, 0). It plays a sound on loading when CameraSettings.isSoundEnabled() is true. Its cache-clearing task reads two items from MakeupSessionCache, passes each to ThemeMakeupDownloadUtil.clear, and reports back through onResult. In the background it parses local materials with LocalMaterialParseUtil.parse() and ThemeMakeupLoader.load(). On finish() it calls MakeupBitmapCache.getInstance().clear(). None of these names line up with the helpers as they stand now. The other BaseAsyncTask subclasses are moving to onPreExecute and onPostExecute, for example SaveImageTask in BtMakeupActivity and the share task in AssistantAnalysisShareActivity, so the override here has to follow or it stops overriding anything.

I am mapping each call to its current counterpart and not adding shims to the helpers, because the helpers already expose the new names and other callers are switching to them. In order: the builder's build(3, 0) replaces create(3, 0). isShutterSoundEnabled() is the real setting behind the loading sound. getCurrentTheme() and getRecentMakeup() replace the old session getters. loadSmallParts() and loadLocalMakeup() are the background parse steps, and recycle() replaces the bitmap cache teardown. For the exit path, the org.greenrobot.eventbus.c_2.a().c(...) form is unclear. The library's standard call is EventBus.getDefault().post(...), so I post the ClassFilter through that and the subscribers receive the same event.

The cache-clear branch needs care. The theme item goes to ThemeMakeupDownloadUtil.deleteThemeMakeup, which matches the intent of clearing. The recent item goes to downloadRecentMakeup, which reads oddly inside a method named clearMakeupCache. Before I rely on it, I still need to check what that utility does with a RecentMakeupConcrete. The local names also look swapped: savedRecent holds the theme and savedSet holds the recent makeup. That is harmless for the build, but it makes the branch harder to read.

Edge cases stay the same. Both cache items are null-checked before use. The sound still plays only when the activity is not paused, and the delayed message with code 2 after 2000 ms is untouched. onPostExecute still casts the activity and the Boolean result into notifyCleared. In finish(), the bitmap cache is released before the two util calls on initialBitmap and originBitmap, so the teardown order holds.

A test should confirm several things. The async task's post hook actually fires, so notifyCleared runs after a cache clear; a silent non-override would be the easiest regression to miss. The exit path from another app should post ClassFilter to a registered subscriber. The loading sound should follow the shutter-sound setting. Finishing the activity should leave MakeupBitmapCache recycled.